The audio playback bottom panel still reaches the page's bottom area through a page-view property that the page view API no longer offers, so it breaks against the current API. The panel should attach to and manage that same area through the page view's current interface, like the other bottom panels.

Right now the audio panel reads `xpPage.pageView.bottomContainer` in two places. One is in `hideOtherViews`, which walks the container's children from 0 through `getChildCount()`. The other is in the setup path, where the panel view is attached and the ABOVE rule on `contentLayout` is removed. The page view API has moved on. The title bar is now reached as `titleView`, and the bottom area is reached through `refreshList()`. The recorder and emoji panels are switching to `refreshList()` at the same time. If the audio panel keeps the old property, it falls out of step with the rest.

I am not adding a local helper or an alias. I replace both reads with `refreshList()` so all three panels get the container the same way. The name is unclear for a bottom area, so I still need to check that it returns the view group that used to be `bottomContainer`. That matters because `hideOtherViews` hides siblings in that group. I will leave the inclusive loop bound and `contentLayout` as they are. A test should attach the audio panel and check that its view lands in the container `refreshList()` returns. It should also check that showing the panel hides the other children there.